The view-binding classes, including this notification detail binding, implement a project-local `AppViewBinding` interface instead of the AndroidX `ViewBinding` contract. Code and libraries that expect a real `ViewBinding` cannot accept them. They should implement `androidx.viewbinding.ViewBinding`, with their fields and behaviour unchanged.

Today `NotificationDetailBinding` imports `binding.AppViewBinding` and implements it. It holds the root `LinearLayout`, a `ToolbarBinding`, and the content container. The same local interface appears across the binding classes. Among them are `ToolbarBinding`, `CardItemBinding`, `StatusLayoutBinding`, the other `NotificationDetailBinding`, and the holders like `AppBarHolder` and `ThrowableInfo`. So a mismatch with AndroidX tooling affects every binding. I could keep the local interface and make it extend `ViewBinding`. Switching every class straight to `androidx.viewbinding.ViewBinding` is simpler, though, and it leaves one contract instead of two.

`ViewBinding` probably requires a `View getRoot()` method. I still need to check that this class and its siblings expose that with a compatible signature, and that nothing else depends on extra methods `AppViewBinding` may declare. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath. Once no references remain, the old interface can probably be removed. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root view.